The sign-in screen's login code is hard to follow and out of step with the account layer. It calls methods named only `a` and `b` on the user pool, the user and the authentication continuations, so nobody can tell what each step does. It also still uses the old names for the service-area sync call and for the login-failure callback. The screen should use the account layer's current, readable names so it keeps building against it. Email and third-party sign-in, cached-session restore and failure handling must behave exactly as they do today.

Today the fragment signs in through a chain of calls whose names say nothing. The user pool's `a(...)` looks up a user by email or third-party account. On the user, `b()` is checked for null and `a(this)` starts the session. Each continuation in the authentication and custom-challenge handlers is advanced with `a()`. After sign-in, `syncCloudAccount` calls `ServiceAreaManager.fetch(false, authCallback)`, and the failure path lands in `onAuthReset`, which makes the controls visible again and dismisses the progress dialog. The comment above the cached-session restore also names `onAuthReset` as one of the two possible outcomes.

What I want is for this fragment to call the same operations by the names the account side now uses. I'll map each call one to one from how it is used. The pool's lookup becomes `getUser`. The null check becomes `getUserId()`. Starting the session becomes `getSessionInBackground(this)`. Each continuation is advanced with `continueTask()`. The sync call becomes `syncServiceAreasWithListener` with the same `false` flag and the same `authCallback`. The failure override becomes `onLoginFailed`, with the same body, and the restore comment follows the new name. I am not restructuring the flow or adding wrappers. A pure rename keeps the risk low and the order of operations exactly as it is. The listener interface that declares `onLoginFailed` has to change in step, and any other implementer of the old callback probably needs the same rename. That still needs a look across the project, as does any other caller of `fetch`.

The conditions must stay the same. The third-party path only proceeds when `errorCode` is empty. The email path only proceeds when both inputs are valid and the user and its id are non-null. The continuation still receives a USERNAME-only parameter map for third-party logins and the typed password for email logins. The custom challenge still answers ANSWER with the third-party token.

A test should pin down several things. A valid email login looks up the user by the typed address and starts the session. Email authentication supplies the password, and third-party authentication supplies the USERNAME parameter, before the task continues. The challenge response carries the token. A login failure reaches `onLoginFailed`, makes the controls visible and dismisses the dialog. A successful login triggers the service-area sync with `false`.